In the webinar list, tapping a webinar that has not ended yet does nothing, so learners cannot join a live or upcoming webinar from the list. Tapping it should open the live webinar session. Tapping an ended webinar should keep playing its recording.

Right now onRecordingClicked only acts when videoClass.hasElapsed is true. It builds a navigation event to Screen.WEBINAR_RECORDING. For any webinar that has not ended, the comment says outright that no navigation happens, which leaves learners with no way in. I'll keep the recording branch as it is and add the opposite case. When the webinar has not elapsed, it navigates to Screen.WEBINAR_SESSION and passes a WebinarSession built from the webinar id, the class id, the channel name, the slot and the duration. The session screen probably needs all of these to join and to time the call.

Edge cases: a session cannot be joined without a channel, so if channelName is null I return and do nothing rather than open a broken screen. A missing slot or durationMillis defaults to 0L. The webinar id can be null. I still need to check that the session screen reads the "webinar_session_details" argument under that exact key. A test should cover three things: a not-yet-ended class with a channel emits a WEBINAR_SESSION event carrying those values, one without a channel emits nothing, and an ended one still goes to the recording.